The automations overview tests confirm that the right screens open, but not that each one carries the right header title. A summary opened from an existing automation should read "Edit automation". "Create your own" should give a summary titled "New automation". The overview's add (+) should open a recommendations screen titled "Recommendations". A screen that opens under the wrong or a blank title currently passes unnoticed. I want the tests to fail when one of these titles is wrong, so users always see where they are.

Right now tappingAnAutomationShowsItsSummaryWithItsRules only looks inside the summary's detailExtraList for "Home state". The add-automation flow taps "Energy (1)" on the recommendations overview without checking what that screen says about itself. aNewAutomationsAddTriggerOpensTheTriggerList goes straight to tapping "Add trigger". None of these tests checks the header title, so a fragment reused with the wrong title would slip through. That matters most here, because the same summary fragment probably serves both editing and creating.

I'll read the whole fragment's texts through the existing texts helper and check that each title is among them. It seems to join the texts with "|" separators, so I match "Edit automation|", "New automation|" and "Recommendations|" with the trailing bar. That way a longer string that merely starts with the title won't count as a match. The bar does not anchor the front, though, so a longer string ending in the title could still pass.

I pass the texts as the assertion message, so a failure prints what the screen actually showed. I hold the summary in a local View so the title check and the rules check use the same instance. For the other two screens I call shown() again, which is cheap. I use the fragment's texts rather than drawn(), because the title sits in the header toolbar rather than the list.

The one edge case is the recommendations screen: its title must be there right after ShadowLooper.idleMainLooper(), before the category tap. No production code should need to change. If a title assertion fails, that is a real bug in the fragment setting its header, not something to work around in the test.